In the news list, a row whose article has exactly two images sometimes shows a stale third picture from a previously displayed article, because rows are recycled. A two-image row should leave the bottom cover slot empty so readers never see an unrelated article's image.

In NewsPageRvAdapter, when an entity item's images list has exactly two entries (the `2 <= it.size && 2 >= it.size` check), I load it[0] into day1TopImage and it[1] into day4MiddleImage. Nothing is done to day5BottomImage. The view holder is recycled, so if it last bound a three-image article, that article's third cover stays in day5BottomImage, or arrives there late from a load that is still running. The existing comment even says the third cover is not loaded, which is exactly where the leak comes from.

I want to clear that view explicitly with Glide.with(mContext).clear(day5BottomImage). Setting a null drawable would not cancel an in-flight request that could land afterward, so I prefer Glide's clear, which probably matches what ImageLoader uses underneath; I should confirm that. This needs the Glide import, and the comment has to be rewritten. The odd loop that reloads the same indices stays as it is. A test should bind a three-image item, rebind the same holder with a two-image item, and confirm the bottom image is empty.